In the spell view for magic words, four places that change an option's selected state (resetting all options, restoring previously filled answers, filling a slot, and clearing a slot) each store the looked-up option view in a throwaway local before using it once. This is small noise that makes the code harder to scan. It should read directly, with no change in behaviour.

In each of these spots the code reads `optionViews[i]` or `optionViews[optionIndex]` into a local `v` and passes it straight to `setOptionSelected` with true or false. Nothing else touches `v`, so the local adds nothing. In the fill path it even sits above the "填入选项，设置选中样式" comment, which splits the lookup from the call the comment describes. I'll pass the indexed lookup directly as the argument. The surrounding updates to `optionUsed` and `slotToOption` stay where they are.

Keeping a named local would only help if the value were reused or needed a null check here. It isn't, and `setOptionSelected` already takes whatever the map lookup returns, so its nullability contract doesn't change. The order of effects is the same, since the lookup still happens right before the call and after the `optionUsed` update. Only this file changes, and locals inside these methods are not visible to any other file, so nothing else could depend on them. No new test is needed beyond the existing spell flows: reset, restore, fill, and clear should all still toggle the option styling exactly as before.